The flag in LiveRoomActivity that stops setCateTab from rebuilding the category tabs is named isFirst. It is set once the tabs are built, so the name reads as the opposite of what it means and misleads readers. It should be renamed to say what it tracks, matching the other live activities, with no change in behaviour.

Right now setCateTab returns early when isFirst is true, and it sets isFirst to true the first time it runs. So the flag actually means "the tab row has already been built". Because of this, a later page-1 response, for example after a tab switch, probably leaves the existing tabs and their listeners alone. The name suggests "this is the first call", which is backwards and invites someone to flip the check. LiveCourseActivity has the same pattern and already documents the intent, and it is getting the same rename. So I'm naming the field tabsBuilt in both places rather than inverting the logic or adding a second flag.

This is a pure rename. The initial value stays false and the guard condition is unchanged. I still need to check whether anything else in the class reads or resets the field, such as a refresh path, so every reference gets updated. A test should confirm that a second call to setCateTab does not rebuild or duplicate the tabs.